The helper lambda passed as the store and extras producers to ViewModelLazies.create is named ViewModelLiveDataLambda. That name is misleading, because these producers supply the ViewModel's store and creation extras, not LiveData. Every fragment and dialog that builds a ViewModel this way should use an accurately named class, so readers aren't misled about what the lambda does.

ReportsFragment builds its viewModel by calling ViewModelLazies.create with the ReportsViewModel class and three producers. The first two are ViewModelLiveDataLambda instances over the shared owner lazy, with indexes 10 and 11. The third is a ViewModelFactoryLambda. By their position in create, the first two probably yield the owner's ViewModelStore and its creation extras, so "LiveData" in the name describes neither. I am renaming the class to ViewModelStoreExtrasLambda rather than adding a second class beside it. Keeping both would leave two names for one behavior, and the old one would keep misleading readers.

The rename is purely a name change. The constructor arguments, the integer kinds and the shared owner lazy all stay as they are, so store and factory still come from one owner. Every caller has to switch at once. That covers Backup, FormMovement, Currency, FormDebtor, Config, Details, ThemeDialog and others, along with their imports. Otherwise the build breaks. There is no behavior to test beyond the project compiling and the existing ViewModel lookups resolving the same instances.